The camera preview in PostCardCameraActivity is centered with the magic value -1 passed to the RelativeLayout rule. It works, but it is hard to read and relies on an undocumented number. The centering rule should use the framework's named constant, so the intent is clear and the code is easier to maintain.

In onCreate-style setup, the activity builds RelativeLayout.LayoutParams for the CameraPreview with WRAP_CONTENT in both directions. It adds CENTER_IN_PARENT with a literal -1 as the subject, then inserts the preview at index 0 of mLayout. For a verb-only rule like CENTER_IN_PARENT, RelativeLayout reads any non-zero subject as "on". RelativeLayout.TRUE is defined as -1, so the literal happens to be correct, but nothing at the call site says so. A reader could easily take it for a view id or a sentinel.

Swapping in RelativeLayout.TRUE keeps the runtime behaviour the same, because it is the same value. The single-argument addRule(verb) overload would also do it, but I prefer the explicit constant since it keeps the call's form the same. There are no new edge cases. A layout check should still show the preview centered inside mLayout. Other files may have similar literals that need a look.